If the stores bottom sheet is closed within half a second of opening, the delayed load of the states list still runs after the sheet is gone. That wasted work can touch a dismissed fragment. Closing the sheet should fully stop that pending load.

Right now onCreate posts getEstados on an anonymous new Handler() with a 500 ms delay. The delay exists so the call happens after onCreateView has built apiStoresService and found the views. Nothing keeps a reference to that Handler. The cleanup method where cancelRequest is called, which is also reached from onDetach, can cancel an in-flight request, but it cannot reach a callback that has not fired yet. So a sheet dismissed inside the delay still calls getEstados later against a fragment that is already torn down.

My fix is to store the Handler in a field, handlerCargarEstados, and call removeCallbacksAndMessages(null) on it in the same cleanup spot as cancelRequest, with a null guard like the one on apiStoresService. That method may run twice, and removing callbacks twice does no harm. I'm keeping the delay rather than moving the load into onViewCreated, because this change is only about cancellation. A test should dismiss the sheet before 500 ms, advance the main looper, and assert that getEstados never runs.